The add/edit job ad screen no longer builds. Its imports and a few method calls point at helper classes and packages that do not line up with what the project provides now: the LiveData observers, the retry handler, the navigation helper used for the back button and system back, and the chips sheet setup. Please repoint the screen at the current project and AndroidX APIs so it compiles again. Behaviour must stay the same: the ad loads and shows, saving and error states appear, submitting works, and both back paths navigate up.

AddEditJobAdFragment wires most of its behaviour through small indexed dispatcher objects. ClickDispatcher(17, this) handles the submit button, IndexedObserver(8, this) handles the retry button on the BravitiaErrorScreen, and one dispatcher per LiveData (adDetails, isLoadingAd, isSaving, dialogError, pageError, submittedAd) is built with a fixed index and the fragment. The header back button and the OnBackPressedCallback both call Navigation.findController(requireView()).navigateUp(). The chips sheet is filled through sheet.bindItems(selectedItems, new JobAdChipsListener(...)).

The build breaks because these references drifted. Several imports come from short package names (dialogs, errors, events, indexed, navigation, results) that no longer match where the classes live. Navigation comes from a local navigation package, but the fragment needs the AndroidX class, whose method is findNavController rather than findController. The chips sheet is now filled through setItems rather than bindItems. The sibling fragments for education, accounts and commodities are being moved onto the same set of dispatchers: UiEventHandler in app.api, ViewStateDispatcher in app.callbacks, CallbackDispatcher in app.bravitia.callbacks, UpdateHandler in category, and IndexedObserver and AboutUsErrorObserver under observers and aboutus. So I repoint this fragment at those too. I keep each index as it is and swap only the type.

I could replace the dispatchers with inline lambdas that call the fragment directly. That would move the behaviour out of the shared dispatch classes, though, and this screen would then look different from every sibling screen. Another option is shim classes in the old packages, but that keeps the stale layout alive. A straight retarget keeps the fragment's structure, its lifecycle handling and its comments as they are. The observers stay bound to getViewLifecycleOwner(), the back callback stays registered with enabled set to true, and ResultObserver(6, this) on pageError keeps its current import.

The risky part is the indices. The indices stay the same (7 for adDetails, 8 for isLoadingAd, 6 for isSaving, 4 for dialogError, 6 for pageError, 6 for submittedAd, 8 for retry) while the classes change. I still need to check that UpdateHandler, ViewStateDispatcher, UiEventHandler and CallbackDispatcher route those exact indices to the intended AddEditJobAdFragment handlers, and that observers.IndexedObserver(8) reaches the retry action. Any mismatch would compile fine and then fire the wrong UI update. I also need to confirm that setItems on the sheet still takes the selected list plus the JobAdChipsListener, with max and availableItems passed through.

A test should first check that the fragment compiles. It should then drive each LiveData and check the right effect: the ad details get populated, the loading and saving indicators toggle, the dialog error and page error appear, and a submitted ad triggers its follow-up. It should also check that both the header back button and the system back navigate up through the NavController, that retry reloads, and that the chips sheet limits selection to max.